Unsubscribing from a Shark push command only silences the listener. Its callback stays registered under the command for good, so long-running apps that subscribe and unsubscribe repeatedly pile up dead callbacks. Unsubscribing should actually drop the registration, while other subscriptions to the same command keep receiving pushes.

Right now `PushRegistry.register` adds the callback to a per-command `CopyOnWriteArrayList` and hands back an id, but nothing maps that id back to the callback. So `SharkPushManager` works around it by wrapping each listener in a callback guarded by an `AtomicBoolean` kept in its own `ACTIVE` map. `unsubscribe` flips the flag to false, but the wrapper stays in the registry list and the dispatch path probably still iterates over it on every push.

I'll give the registry an `unregister(int id)`. At registration I keep, per id, a removal action that closes over the exact list and callback instance, so removing it needs no command lookup. Removing by instance from the list also covers a listener subscribed twice: each registration removes only one entry. An unknown id or a second unregister does nothing. `SharkPushManager` then passes the listener straight through and delegates `unsubscribe`, which lets its flag map go. A test should check that after unsubscribing, a push on that command no longer reaches the listener, that another subscriber on the same command still does, and that unsubscribing twice is harmless.